In the GWA summary export, cast groups that have no subgroups are handled wrong. Their totals are added to the non-cast grand total instead of the cast grand total. In the PDF they also appear in the regular total column and not in the cast column, so the PDF and the CSV disagree. The footer therefore understates cast costs and overstates non-cast costs, while the cast markup is still split off separately. Such groups should count toward the cast grand total and, in both exports, appear in the cast column, matching how the CSV places them.

For a group with no subgroups, the CSV branch currently writes the total into the third field when the group is cast and into the second otherwise. That placement is fine. However, it unconditionally adds groupTotal to groupGrandTotal, and the comment even says it never touches castGrandTotal. The cast markup is added to castMarkupTotal only for cast groups, so it can be split off in the footer. That means the footer separates cast markup from a grand total that never received the cast amount it belongs to. The PDF branch has the same accumulation bug. It also always puts the total into the total column and leaves the cast column empty, which contradicts the CSV layout.

The fix is to make the accumulation follow isCast in both places. Cast groups go into castGrandTotal and everything else goes into groupGrandTotal, inside the existing isCast check that already handles markup. I'm keeping the separate amount column unchanged in the PDF. Only the last two cells switch on isCast: the total column becomes empty for cast groups, and the cast column carries the formatted total. I'll format the total once into a local string, as the CSV branch already does. I'm also giving the cast cell the sum font, since it now shows a total and should look like one. Moving the accumulation into the branches is cleaner than adding an extra add plus a subtraction for cast groups.

The subgroup paths probably already keep cast and non-cast sums apart through their own castTotal variables. I still need to check that the footer math, meaning how castGrandTotal, groupGrandTotal and castMarkupTotal are combined or shown, now gives correct overall figures. A grand total that might have summed both sums to the same value as before. Anything that derived the cast share from groupGrandTotal needs a look. The comments in both branches must be updated to describe the new behaviour.

Tests should cover a project with one cast group and one non-cast group, neither having subgroups. The CSV rows should keep their field positions. castGrandTotal should equal the cast group's total and groupGrandTotal the non-cast one's. In the PDF row of the cast group, the total cell should be empty and the cast cell should hold the amount, and the non-cast row should be the reverse. A zero-total cast group should be checked too, to make sure it formats consistently.